In the Theme class, the JSON deserialization helpers for Theme and its nested Resolution each store the Gson result in a local variable only to return it on the next line. This is needless noise. Simplify these methods so they read cleanly, with deserialization behaviour unchanged.

Theme.fromJson(String), Theme.fromJsonTree(JsonElement) and Resolution.fromJson(String) each create a new Gson and call gson.fromJson into a local named target, which is returned immediately. The local adds nothing. It has no type narrowing, no null check and no post-processing, so it is the usual "redundant local variable" pattern that linters flag. I'll return the gson.fromJson result directly. Each method still builds its own Gson instance, and the target class stays the same.

I could go further and share one static Gson instance, or merge the String and JsonElement overloads. That would change object lifecycle and is outside a pure cleanup, so I'll leave it. Behaviour is identical, including a null return for "null" input and exceptions on malformed JSON, so callers need no changes. Any existing round-trip tests of toJson followed by fromJson for Theme and Resolution should pass unchanged. That round trip is the thing to keep pinned down.